Listeners on the observable properties of these business objects do not hear about changes made through the ordinary setters. Once a getter has created a field's property, calling a setter such as setStext or setPrddocnum stores the new value, but bound UI elements and change listeners still show the old one. The same happens in the related document, item, operation and operation-resource classes. Any UI that binds to these fields goes stale after programmatic updates. Every setter should notify the field's property observers, whatever field it is and whatever value it sets.

Each field in this class is held in a mutable wrapper: EFCDocNum, EFCDocItem, EFCBoolean, EFCInteger, EFCText and the like. The setter writes into the wrapper with putValue, so the field keeps the same wrapper object for the life of the instance. If the field's observable property has already been created, which the related classes say only happens once a getter has run, the setter then calls set on that property with this same wrapper.

That is the cause. The property already holds that exact wrapper, because the getter seeded it with it. The property's set most likely compares the new value to the held one by identity, as the usual object-property base does, and finds nothing changed. So no invalidation or change event fires. The value inside the wrapper has changed, but nothing in the observable layer knows. I should still check which property class is in use, but the symptom fits.

One way out is to give the field a fresh wrapper on each set. I do not want that: other code probably holds on to these wrapper instances, and the key setters depend on in-place putValue. Another way is a property subclass that exposes a forced fire of the change event. That means a new type, wired into every getter across many classes. The simplest fix that the existing call sites allow is to set the property to null and then back to the wrapper. Both steps differ by identity, so each one fires. Observers end up holding the current wrapper, and the wrappers and getters do not change.

There are edge cases. Listeners now see a brief null before the real value, so any listener or binding that dereferences the new value has to handle null. I need to look at existing listeners for that. A change listener also fires twice per set, which is acceptable but worth knowing for code that counts events. If any of these properties is ever bound, set will throw. That is already true of the current single call, so nothing new there. The null guard on the property stays, so setters called before any getter still do no property work. The key setters (prddockey, prddocnum, prddocitem, company, item, isprdoproritem) keep their stored-object check ahead of putValue. A rejected key change still throws before the property is touched.

The same pattern has to go into every setter that syncs a property, not only in this class. That includes TdPrdDocOprRes, TdPrdDocOpr, TdPrdDocItem and the other domain classes built the same way. A field I miss would stay silently stale. For each class I will go through every field that has both a setter and a property, including the less obvious ones such as itemseq, ltext, prddocobj and bo_ishistory here, and resource, coscen and the oprseq fields in the operation classes.

A test should get a property through its getter, attach a change listener and an invalidation listener, call the matching setter with a different value, and check three things: the listener ran, the property's current value is the field's wrapper, and that wrapper holds the new value. A second case should confirm that calling a setter before any getter creates no property and raises no error. A third should confirm that a key setter on a stored object still throws and leaves the property's value as it was.